SchemaField has eight public methods that do exactly the same thing. Each of addProperty, add, setEncoder, attach, withEncoder, withTag and withField only calls withProperty. Callers pick among them more or less at random, which makes the encoder schemas harder to read and to search. The wanted outcome is one way to add a property, withProperty, used at every call site.

Right now withProperty puts the annotation into properties, keyed by its annotationType, and returns this. The other seven methods each just return withProperty(property), so they change nothing about behaviour. The class comment lists them as aliases. Callers across the encoders use them unevenly: setEncoder in two schemas, withTag in another, addProperty, attach, add and withField in others. A reader has to check each one to confirm it does the same thing.

I'll delete the seven aliases and trim the header comment so it names only withProperty. I'll also switch every caller I know of to withProperty, and fix the comments that mention the old names, such as the one in ImageErrorEncoder about addProperty. The comment in InferenceStatsEncoder3 still says the field is added "through withField", so it probably needs a look too. I'm not adding deprecated shims, because keeping them would defeat the goal. I still need to search the project for any remaining callers, since a missed one will fail to compile. A test should confirm that build still returns a descriptor holding the property added through withProperty, keyed by its annotation type.